The tab host test only covers tab navigation and the unseen-coupon counter. Nothing checks what happens when the tab host activity is finished and destroyed, where a cleaning service is expected to start. A regression there would go unnoticed, so the test should assert it.

The existing test in TabHostActivityTest taps a row in the shown tab. It then asserts that a CouponScreenActivity is displayed and that the counter text drops to one less than the unseen count. It never exercises teardown. The tab host probably starts CleaningService when it is destroyed. I still need to confirm that in the activity's onDestroy. The test should pin that down, because leftover data would otherwise build up without any failing test.

I am extending the same test rather than writing a new one, because the activity is already set up and driven there. I call finish and then onDestroy directly on the tabs activity. Afterwards I read the next started service from the shadow of the application, obtained through RuntimeEnvironment.getApplication(). I assert that its component class name equals CleaningService's name. This needs imports for CleaningService and RuntimeEnvironment. If the activity starts other services first, getNextStartedService would return the wrong one, so that ordering needs checking.